The action coroutine that handles claims, deep-link routes, tip deletion, unblocking, flagged-game loading and a few animation cases does not build against the current API client and state types. It calls client methods and reads claim fields under names that do not match what the client now offers, and it casts to generic state holders without type arguments. As a result the whole module fails to compile. The file should build again and keep its current behaviour: claims in the request state are still polled, deletes still change local state only after the server accepts them, and routes still open.

Right now the claim case calls `viewModel.api.loadClaim(id)`, wraps the result in a `Result`, hands the claim to the callback in `arg2`, and then polls only if the claim is non-null and its `status` equals "request". The tip and block cases build their DELETE paths with `ApiClient.encodeSegment(id)`. Several cases cast their arguments to `X.X_2` and `h0.r_2` with no type arguments. The compiler rejects all of these. The client no longer seems to expose `loadClaim` or `encodeSegment`, the claim token's state field is probably called `integrity` now, and Kotlin does not allow a bare generic type as a cast target.

The fix is to line each call up with what the client and types actually declare. The claim request becomes `startRun(id)`. The polling guard reads `integrity` and still compares it with "request", so the rule in the existing comment stays the same. Path segments are escaped with `ApiClient.urlEncode`. I'm keeping the names the client already has and not adding aliases like `loadClaim` or `encodeSegment` back onto `ApiClient`. Aliases would give the API two names for one thing, and the other call sites are probably already moving to the current names.

For the generic casts, `X.X_2` takes `<Any?>` everywhere. The helpers these values go to accept untyped state. `updateState` takes a `MutableState<Any?>`, and the loading and pending flags are assigned booleans and games. A star projection would block those writes, so `<Any?>` is the right choice. The route case is different. `openRoute` takes a `SnapshotStateList<*>` and does its own unchecked cast before calling `resolveDeepLink`, so `h0.r_2<*>` is enough there. The frame loop's `X.b_2.z` call also needs an explicit `<Any?>`, because otherwise the type parameter can't be inferred for the `first` predicate. The imports for `thumbnailDir` and `thumbnailTimes` come in with this. They are extension members in the api package that other code in this file probably uses now, and I still need to check that every place using them resolves.

I need to make sure behaviour doesn't move. A failed `startRun` still becomes `Result.failure`, so the callback receives null and the method returns without polling. Polling is still capped at 15 seconds, as the comment says. In tip deletion, `updateState` with `Y4.m0_2(tip, 2)` still runs only after the DELETE succeeds, and a failure shows `arena_action_failed` and leaves the list alone. `m0_2` filters out the tip by id, so a list without that id stays unchanged. Unblocking still calls `userStore.unblockUser` only after the request goes through. If `urlEncode` escapes differently from the old helper, for example spaces as `+` versus `%20`, ids with unusual characters could map to different paths. That needs a look, but ids are probably simple tokens.

Other pieces this depends on are the `openRoute`, `showToast` and `updateState` wrappers and the `m0_2` transform, which need to exist with the signatures I'm casting to. Any other callers of `loadClaim`, `encodeSegment` or `claim.status` elsewhere in the project also need the same renaming, or the build will still fail.

A test should pin down four things. A claim whose `integrity` is "request" starts polling, while any other value or a thrown error skips polling and passes null or the claim to the callback as appropriate. A failed tip DELETE leaves the tip list unchanged and a successful one removes exactly that tip. The DELETE paths for tips and blocks contain the URL-encoded id. The flagged case keeps the previous game when `loadGame` returns null and always clears the loading flag afterwards.